The CDR input stream class is hard to read and review. Chunk-length sentinels, TypeCode kinds, code-set identifiers, a repository ID and a method name appear as bare literals. A field holding the delegate constructor signature has a misleading name. There are redundant casts and instanceof checks. The boxed IDL entity reader wraps its real handlers in an outer catch-all that relies on a generic rethrow helper. I want this cleaned up so the intent is visible and the compiler checks exception handling, while wire behaviour, error mapping and minor codes stay exactly as they are today.

The stream tracks chunked valuetype data through `blockLength`, a long. It is set to, and compared against, the literal 2147483392 in the constructors, `start_block`, `end_block`, `read_octet`, `skipToEndOfValue` and the array-read path. The same literal also serves as an int threshold for value tags. I plan to use the named `maxBlockLength` everywhere instead. Before I do, I need to confirm that constant holds the same value. I also need to check its type: `blockLength` is a long and `tag` is an int, so either an int or a long constant works with normal widening. The explicit `(long)` casts on `this.index` can go for the same reason. Java already widens the int index when it is compared with, added to or subtracted from a long, so dropping them changes nothing.

The any-dispatch methods `readAnyOpt` and `fast_readAnyOpt` compare kinds against 29, 30, 14 and 32. These map to `TCKind._tk_value`, `_tk_value_box`, `_tk_objref` and `_tk_abstract_interface` in the standard CORBA mapping, so I import `TCKind` and use those names. The code-set defaults 65537 and 65792 should become `CodeSetMapping.ISO_8859_1` and `CodeSetMapping.UCS2`. The WStringValue repository ID string should become `RepositoryId.kWStringValueRepID`. The helper method name "read" should become `kReadMethod`. For each of these I still need to confirm that the named constant has the identical value, since any mismatch would silently change which code set or branch gets picked.

`getPartnerMajor`, `getPartnerMinor` and `getPartnerExtended` store the connection in a variable already typed `PartnerVersion`. After the null test, the `instanceof PartnerVersion` check is therefore always true and can be removed. The `(Class)null` casts in the no-arg `read_Object`, `read_abstract_interface` and `fast_read_abstract_interface` overloads probably no longer disambiguate anything. I still need to check that each name has only one single-argument overload taking a reference type, otherwise a bare null becomes ambiguous. I also rename `intArgsClass` to `delegateArgTypes`, because it holds the Delegate constructor signature, not ints. Its only uses are the static initializer and the stub fallback constructor lookup.

The biggest structural change is in `readBoxedIDLEntity`. Today an inner try catches `ClassNotFoundException`, `PrivilegedActionException`, `IllegalAccessException` and `InvocationTargetException` and maps each to a MARSHAL with its own minor code. An outer `catch (Throwable)` then passes everything else through `rethrowUnchecked`, a generic sneaky-throw. That outer layer only hides unhandled checked exceptions from the compiler. I flatten it to one try with the four handlers and delete the helper. The handled exceptions, the log calls and the minor codes stay the same. Unchecked exceptions and errors still propagate as they do now. The one difference is that if `loadClassForClass` or `invoke` declared some other checked exception, compilation would now fail. That is the check I want, and I should see it pass cleanly.

Nothing outside this class needs editing, as long as the constants I reference already exist with the expected values. The rethrow helper is private, so deleting it affects only this class.

Tests should confirm the behaviour is unchanged. That means reading chunked valuetypes, including a chunk that ends exactly at an octet boundary and a tag at or above the sentinel. It also means an incorrect chunk length still raising MARSHAL with minor 1229125854, and Any values of each of the four special kinds dispatching correctly. A WStringValue box should still decode through `read_wstring`, and the ISO 8859-1 and UCS-2 defaults should apply when no connection is present. Finally, a boxed IDL entity with a missing helper should still give MARSHAL minor 1229125790.